Several places in the ActionQueue class build short strings through long, manual StringBuffer append chains. Examples are the per-slot menu save names, the progress and page counters such as "3/8", the "+N" stat popups, the dotted version label and the numbered team label. These chains are hard to read and easy to get wrong when edited. The same text should be written in a plain, readable form. Every produced string must stay exactly as it is today, so that save keys, on-screen counters and labels do not change.

Today the class builds many small strings with chains like new StringBuffer().append("menu").append(n).toString(). I count these sites: saveMenu and loadMenu, which build the record name passed to saveStats and loadStats; the progress counter stored in textCache[1][8], which appears in two places; the page counter in textCache[1][9], also in two places; the "+N" level-gain text per stat; the version string built from versionParts; the "N. " prefix before a slot player name; and two debug println calls in the bracket drawing loop. Each chain only joins literals and numbers, and nothing else touches the buffer. That makes them pure noise around very simple formatting.

The problem is readability and upkeep rather than behaviour. A reader has to parse a wall of append calls to see that the result is "3/8" or "1.2.3". Three of these chains are even wrapped over two lines. Plain string concatenation expresses the same thing directly. The Java compiler lowers concatenation to a builder-based sequence, or something equivalent on newer targets. So I can swap each chain for the + form and expect the same string out. I am not adding a helper or formatter. The call sites are few and varied, and a shared utility would hide formatting that is clearer inline.

The main thing to get right is evaluation order, because some of these expressions start with a number. In completedCount + "/" + saveData[4], entrantPage + "/" + entrantPages and versionParts[0] + "." + ..., the first + joins a number and a String literal. That already yields a String, and every later operand is appended as text. No numeric addition happens as long as a literal sits between each pair of numbers, and in every case here one does. getTeamValue(slot, true) + ". " works the same way whatever it returns. "menu" + n and "+" + levelGains[statIndex] start with a literal, so they are trivially fine. I must not reorder any operands or merge adjacent numeric values without a separator.

The literal text has to survive exactly. The menu names feed the save and load record keys, so "menu" + n must give the same key as before or existing saved menus would stop loading. The debug lines keep their existing text: "draw team id 2" directly followed by the team id with no space, and "draw team id3 " with its trailing space. I leave the surrounding logic alone, including scratchText.setLength(0), appendString, appendCompact and duplicate around the version and team labels. The TextBuffer constructors keep receiving the same String values.

Nothing outside these expressions needs to change. The method signatures, the saveStats and loadStats contract, and the textCache slots written to all stay as they are. I should still search the rest of the class for any similar StringBuffer chains I have missed, so the style ends up consistent. I should also check that the build target's compiler handles concatenation in the usual way, which it should.

A test should pin down the produced strings rather than the mechanism. saveMenu and loadMenu should use the record name "menu" followed by the number, for example "menu0" and "menu3". The progress and page counters should render as "3/8" or "2/5" for matching inputs. The level-gain text should read "+1", "+2" and so on. The version label should read "1.2.3" for parts 1, 2 and 3. The slot label prefix should be the team value followed by ". ". A save written before the change should still load after it under the same key.